The settings screen fails to build because its view-binding annotations are written in a form the binding library does not accept. Fields and click or toggle handlers are annotated with an element named `a`, which the library's annotations do not declare, so the annotation processor cannot generate the binding for this fragment. The other fragments that use the same annotations and the generated binding classes have the same problem. I want these screens to compile again and wire up their views and handlers through the library's normal API, with no change to how settings, logout, cache clearing, rating or sharing behave.

The fragment binds its title bar, logout text, cache-size label, both switches, the auto-unlock layout and the loading view with `@BindView(a = ...)`. Its handlers use `@OnClick(a = ...)` and `@OnCheckedChanged(a = {...})`. ButterKnife's annotations take their ids through the `value` element, so `a` is not a valid element name and the code does not compile. The matching binding class has the same kind of trouble: it imports `butterknife.internal.d` and `a_2`, which are not what the library provides. Its real helpers are `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`.

The fix is to use the single-value shorthand, `@BindView(R.id.x)`, and the array shorthand for multiple ids, `@OnCheckedChanged({...})` and `@OnClick({...})`. Writing `value = ...` explicitly would also work, but the shorthand is the usual style for ButterKnife. The generated binding classes need to call the real `Utils` methods and subclass `DebouncingOnClickListener`. The same edit is needed across the other screens with this pattern: the second settings fragment, `BookInfoFragment`, `AboutFragment`, and probably others that still need a look.

The edge cases are the multi-id forms. The checked-change handler covers both `switch_day_night` and `switch_auto_unlock` and dispatches on `button.getId()`, so both ids have to stay in one array. `AboutFragment` puts both `@OnClick` and `@OnLongClick` on `logo`, and both bindings must be kept. Handler names and signatures stay the same, so the binding still calls `onClick`, `onCheckedChanged` and the rest. A test should check that the project compiles with the annotation processor. It should also inflate the settings fragment and confirm every bound field is non-null, that tapping logout reaches `mPresenter.logout()`, and that toggling each switch reaches the right branch.